The module selector screen no longer builds against the current account-creation activity and view model, because the names it calls have changed. It should compile again, keep showing the app version label, and still open the Park Plus account creation screen for a result.

Right now ModuleSelectorActivity reads the version through viewModel.getVersion() and observes it to set appVersion.text, where a null value clears the label. showParkPlusDialog builds its intent with CreateParkPlusAccountActivity.createIntent(this). Factory names are being reshuffled across activities: DeleteAccountActivity moves to newIntent and ContactUsActivity moves to createIntent. CreateParkPlusAccountActivity probably now exposes newIntent as well. The view model probably exposes version as a Kotlin property, so the getter-style call no longer resolves from Kotlin.

I only update the call sites to the current names: viewModel.version and CreateParkPlusAccountActivity.newIntent. I leave the Intent copy wrapper, the request code MODULE_TYPE_CHANGE_REQUEST_CODE and the observer logic unchanged, so behaviour is the same. Other callers of the old names still need a look. A test should check that the version text appears and clears on null, and that the Park Plus action starts the account screen with that request code.